Several window and layout calls in the live-streaming UI pass bare integers, such as the `1 | 16` soft-input mode on the conversation popup in `LiveMasterLayout.onAction`. A comment has to explain what each number means. The calls should read as the named Android framework constants, with no change in behavior, so readers don't have to decode magic numbers.

When `inputPopup` is null, `onAction` creates a `ConversationPopup` and calls `setSoftInputMode(1 | 16)`. A two-line comment explains that this is SOFT_INPUT_STATE_UNCHANGED combined with SOFT_INPUT_ADJUST_RESIZE. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead, which needs an import of `android.view.WindowManager`. The comment then only needs to state the intent: the popup resizes around the keyboard without forcing it open or closed. The OR of the two constants is the same value, so behavior is identical.

The same cleanup applies in the other classes. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. `setFlags(1024, 1024)` becomes FLAG_FULLSCREEN. `getSharedPreferences("share", 0)` becomes MODE_PRIVATE. Span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Where the constant's class isn't already imported, the matching import has to be added. There's nothing new to test beyond checking that it compiles. A quick manual check should confirm that the input popup still resizes when the keyboard appears.